In the image picker's result handling for gallery picks (request codes 111 and 123), the decoded bitmap is held in an extra local variable declared outside the try-with-resources block, and nothing reads it afterwards. I want that leftover variable gone so the handler is simpler.

In onActivityResult, for request codes 111 and 123, the code declares originalBitmap as null before the try-with-resources block. Inside the block it assigns the result of BitmapFactory.decodeStream on the opened InputStream, then passes it to mImageView.setImageBitmap. After that it sets CENTER_CROP and calls mAttacher.update(). Within this hunk the variable has no other purpose: it is written twice, first as null and then with the decoded bitmap, and read once, right away. Declaring it outside the try only makes sense if something later uses it, which I still need to confirm for the rest of the method.

If nothing else reads it, I'll pass the decodeStream result straight into setImageBitmap and drop the declaration. Behaviour stays the same. The bitmap is still decoded while the stream is open, and a null from a failed decode still goes to the ImageView just as before. No other file needs to change. This is a small tidy-up rather than a fix, so a manual check that picking from the gallery still shows and crops the image is enough.